The farmer registration screen's save and SMS code has accumulated leftover clutter. There is a date value that is built but never used, a mobile-number prefix variable that is declared and then assigned separately next to a redundant duplicate comment, and a second lookup of the SMS manager even though one is already held. The code should be tidied so it reads clearly, with no change in behaviour.

In the save handler, `now` and `dt` are built from a fresh `Date` and never read again. The timestamp that actually matters is `currdate`, which `SimpleDateFormat` produces with its own `new Date()`, so both lines can go. The mobile check declares `YMob` as 0 and assigns it a few lines later from `Integer.parseInt(Fmob.substring(0, 2))`. Above the declaration sits a one-line comment that says the same thing as the fuller comment below it. I'll declare and initialise `YMob` in one statement and drop the shorter comment. The check stays as it is: `YMob<60` still sets `SaveRec` to "0", sets the error on `inputMobile`, and returns. It still runs after the length check, so `substring(0, 2)` has at least two characters to work with.

In the SMS method, `smsManager` already holds `SmsManager.getDefault()`, yet the multipart branch calls `getDefault()` again just to split the message. Using `smsManager.divideMessage(message)` keeps a single instance. The multipart send and its arguments stay the same. None of this should change behaviour, so a test only needs to confirm that a mobile number starting below 60 is rejected, that one starting at 60 or higher passes, and that a message longer than `MAX_SMS_MESSAGE_LENGTH` is still split and sent.